The candy and blocker icons in the game's info dialog (the one showing the mystery candy, the ally candies and blocker levels 1 to 5) are loaded through a different bitmap routine from every other place that draws candy art. The board effects, bitmap caches and custom-level dialog all use the candy loader; this dialog and the customize dialog do not. That means icons could come out differently from what the board shows, and the code now relies on two loaders. I want every candy and blocker image, including these dialogs, to come from the one candy-bitmap loader.

Right now `GameDialogController` builds its dialog by inflating a layout and filling ten `ImageView`s, `mystery`, `ally0` to `ally3` and `blocker1` to `blocker5`, each with `MediaUtils.loadBitmap(host.activity, name)`, using keys such as "multi", "jauneE", "orangeH", "violetV", "blockerKey" and "blocker1" through "blocker5". Everywhere else candy art is loaded, including `BoardManager`, the two `BitmapCache` classes, `SpriteFrameLoader` and `CustomLevelDialog`, calls `MediaUtils.loadCandyBitmap` instead. The customize dialog in `DialogActionListener` is the other place that uses `loadBitmap` for the blocker icons.

So the two dialogs sit on a separate loading path. I have not checked what `loadBitmap` does differently, whether it resolves skins, applies scaling or caches. Any such difference would probably make the dialog icons drift from the board art, and it leaves two routines to maintain. I am putting candy loading into one entry point, `AppUtils2.loadCandyBitmap` in `app.json`, and sending every caller through it. These dialogs move from `loadBitmap` to the candy loader, and the existing `loadCandyBitmap` callers move over to the new class.

I could point only these dialogs at `MediaUtils.loadCandyBitmap` and stop there. But the rest of the change moves all candy loading off `MediaUtils`, so that would leave a half-migrated mix. In this file the edit is the import swap plus replacing the ten calls. The arguments stay the same (the activity and the same string keys), and the dialog sizing code that follows (`getScreenSize`, the width and height rounding) stays as it is.

The risk is that the candy loader must resolve exactly the keys this dialog passes. "blockerKey" and "multi" are already loaded by `CustomLevelDialog` through the candy loader, so those should be fine. "jauneE", "orangeH", "violetV" and "blocker1" to "blocker5" need a look to make sure they resolve the same way and do not come back null. A null bitmap would leave a blank icon and would not throw. I also need to check that the dialog does not depend on any side effect of `loadBitmap`, such as a particular density. The other callers all have to move together: `DialogActionListener`, `CustomLevelDialog`, `BoardManager`, both `BitmapCache` classes, `SpriteFrameLoader` and anything else still importing `MediaUtils` for this. Afterwards I should search for leftover `MediaUtils.loadBitmap` and `MediaUtils.loadCandyBitmap` uses.

A test should open this dialog and assert that all ten `ImageView`s get a non-null bitmap from the candy loader for the listed keys. Ideally it should also check that the ally and blocker icons match what the board would draw for the same key. A similar check should cover the five blocker icons in the customize dialog. A build-level check that no callers still reference the old loading methods would stop the split from coming back.